This banner delegate no longer builds against the current shared utilities. The image-loading extension it imports from the util package is now called `loadImage`, and the info click item exposes its banner as a property, not through a setter. The banner pager should compile again and keep behaving as it does today.

Right now each page of the infinite-loop pager finds `iv_banner` and calls the util extension `loadImageAsync` with the `bannerUrl` and two default banner drawables. On click it builds an `AuthMainItem.InfoClickItem` with `setClickItem(item)` and passes it to `onClick` with a null view. Both calls break once the shared code changes. The util image extension goes by `loadImage` now. `InfoClickItem` probably declares `clickItem` as a Kotlin property, and Kotlin code cannot call such a property's setter by its `setClickItem` name. The other adapters in this round, such as `CertMainAdapter`, `EventDelegate` and the push-alarm view holder, make the same import swap. A few screens import `BindAdapters.loadImageAsync` from the viewmodel package instead. I keep this delegate on the util `loadImage`, like its sibling delegates, and do not pull in a binding-adapter helper.

The fix is narrow. Swap the import and the call, keep the URL and both fallback drawables in the same order, and assign `clickItem = item` inside the `apply` block. One thing to check: the local val is also named `clickItem`. Inside `apply` the name must resolve to the receiver's property and not to the local. A test should pin down that the click handler receives an `InfoClickItem` carrying this page's banner, with a null view.